When loading a FAQ article, cancelling the coroutine (for example, when the user leaves the screen) gets swallowed. The code then falls back to the cached copy of the article and carries on as if nothing happened. Cancellation should propagate as usual, so that abandoned work actually stops.

In getArticle, the call to api.getArticle is wrapped in a catch of Throwable. Any failure falls back to parsing the cached JSON from prefs with gson. That catch also traps CancellationException. When the calling scope is cancelled mid-request, the function does not stop. It reads prefs, builds an ArticleResponse from the cache and probably continues mapping it as though the network had merely failed. Structured concurrency relies on that exception reaching the caller.

Narrowing the catch to specific IO or HTTP exceptions would also work. But I don't know everything the API layer can throw, and the fallback-on-anything behaviour seems intended. So I'll keep the broad catch and put a clause in front of it that rethrows CancellationException. Ordering matters here, because the specific catch has to come first. Other methods in this repo may have the same pattern and still need a look. A test should cancel the job during a suspended api.getArticle and assert that no cached fallback is returned and the job ends cancelled. It should also check that an ordinary exception still yields the cached article.